The ActivityMainBinding class is indented with two spaces per level, while the rest of the project uses four. This inconsistency makes the file harder to read and produces noisy reformatting. It should follow the four-space convention without any change in behavior.

ActivityMainBinding is an abstract ViewDataBinding subclass. It exposes two public final fields, bbl (a BottomMenuLayout) and viewPager (a ViewPager). Its protected constructor passes the binding component, root view and local field count to super, then assigns the two views. The only problem is layout: members and statements use two-space indentation, and the wrapped constructor parameter line uses a four-space continuation. Sibling binding classes such as ActivityLauncherBinding need the same treatment, so I am aligning them together.

I will re-indent to four spaces per level and use an eight-space continuation for the wrapped constructor parameters. Field names, types, modifiers, constructor signature and assignment order all stay exactly the same, so no callers or generated subclasses need updating. I am not reflowing the parameter list onto one line, to keep the change purely whitespace. No new test is needed; compiling and confirming the class members are unchanged is enough.